The drawer test that checks the alarm and ongoing-notification toggles only ask for notification permission asserts an absolute toast count of two. Any toast shown earlier, for example during start(true), breaks it. The test should check that exactly two toasts come from the two clicks.

Right now withoutPermissionTheTogglesOnlyAskForIt calls start(true), disables notifications through the NotificationManager shadow, and clicks tg_alarm and tg_notifi_ongoing. It then asserts that ShadowToast.shownToastCount() equals 2. That count is cumulative over the whole test, so it includes any toast raised during startup, and probably during the shadow setup too. Whether start(true) shows a toast today still needs a look. Either way, the assertion is tied to something the test is not about. What it should pin down is that each toggle click produces one "enable notification" toast and nothing else.

I'll record the count right before the first click and assert that it grows by exactly two. This is simpler than trying to reset ShadowToast state, and it doesn't depend on how that reset behaves. The check on the latest toast's text stays as it is. So do the checks that no AlarmService or NotificationService alarms were scheduled and that no service was started. No other code needs to change.